The loading dialog binding, along with the other view bindings, resolves its layout and view IDs through app.urls.Ids and app.urls.LayoutResources rather than the module's own generated resource class. These references should come from com.melviza.router.R so that the bindings stay consistent with the app's resources and build against the real resource IDs.

LoadingDialogBinding already imports androidx.viewbinding.ViewBinding and ViewBindings. It takes its layout from LayoutResources.dialog_loading, and it takes the IDs of its required children, lav_logo_loading and tv_desc, from Ids. Several sibling bindings share this pattern, including ImageViewerBinding, ItemNoticeListBinding, ItemPayMethodBinding, PayMethodPickerDialogBinding and QrcodeGuideDialogBinding. Some of them also import ViewBinding from nonstandard packages such as v2 or app.viewbinding. I want every binding to point at com.melviza.router.R. That way layout and id lookups follow the project's resource compilation and do not depend on a separate constants holder.

For this file the fix is small. I replace the two app.urls imports with com.melviza.router.R, then use R.layout.dialog_loading and R.id.lav_logo_loading and R.id.tv_desc. The inflate-then-attach logic and the missingId break flow stay the same. Whether the app.urls classes are still used anywhere needs a check before they can be removed. The other bindings need the same substitution, plus the androidx import fix where it applies. A test should inflate the dialog and confirm that binding succeeds. It should also confirm that a layout missing one of these views raises an error naming that ID.